In SettingSyncer.applySetting, the preference accessors have vague, type-based names such as readFallbackIntPref, writeFallbackIntPref, isOptionDefaultFalse and writeBooleanValue. These say nothing about what is stored. The calls should read as the synced setting and its "not yet sent" flag, so the sync logic is clear to anyone maintaining it.

Right now applySetting reads an int through readFallbackIntPref and logs it next to the incoming value. If the two differ, it writes the new value with writeFallbackIntPref. Then, if isOptionDefaultFalse is false, it asks the BLE service whether the device is in a BLE area. When it is not, it calls writeBooleanValue(true) to mark that the change still has to be sent. None of these names say which setting or which flag is involved, so the intent has to be worked out from the surrounding flow. I am renaming the calls to getSyncedSetting, setSyncedSetting, isSettingUnsent and setSettingUnsent. The rest stays as it is: the logging, the comparison, the RemoteException handling and the branch structure.

This is part of a wider pass over PreferenceUtil, which also renames accessors such as getSound and getEncryptionKey. It is probably the class that defines these four methods as well, but that still needs checking. Every other caller of the old names must move over too, or the build breaks. A test should confirm that a changed value is stored. It should also confirm that the unsent flag is set only when the flag is currently false and the device is outside a BLE area. When the stored value is equal to the incoming value, nothing should be written.